Recording local-variable start and end events in this listener always crashes. Every path that should record an entry builds one, discards it and then throws a NullPointerException: ending a local, ending a replaced local, or starting a new one. Any code that tracks locals through these methods fails as soon as it reaches one of them. The entries should be appended to the site list, the live register set should stay consistent with them, and the per-register index table should be updated, so that tracking locals works without throwing.

The site list is held in `callback` as an `ArrayList<LocalList.Entry>`, the live set in `activity` as a `RegisterSpecSet`, and the per-register indices in `adSlot` as an `int[]`. The field names are unclear, but the casts say what each one is. In the end-local method, the backward scan over `specSites` skips null entries. At the first non-null entry it executes `throw null`, building an entry first only when `ropReg` is not 0. The END_REPLACED branch, taken when `s00` is non-null, and the final START recording do the same thing. None of these paths ever records anything.

In the scan, I should skip entries that are null and also entries at the same address as `ropReg` that don't match `nop`. The scan stops at the first entry that is neither. If that entry is at another address, I set `i` to -1, meaning there is no earlier site to cancel. After `local.remove(nop)`, a negative `i` means I append a new entry with `Disposition.values()[moveType - 1]`, store its index in `adSlot[ropRegRep]` and return. Otherwise the existing code nulls out `specSites[i]` and goes on with its clearing logic. For END_REPLACED, I append the entry, remove `s00` from the live set and record its index at `ropRegOne`. `insSpecFlip` is still read before that write, so the code below it sees the earlier index. For START, I append the entry, `put(nop)` into the live set and reset `adSlot[ropRegOne]` to -1.

I'm keeping the existing shape: mutate the three structures in place, the way the surrounding code already does, rather than adding helpers. One edge case is an empty list or one that is all nulls. The scan then runs to -1, and an append follows. A test should check that ending a local with no matching prior site appends one entry and records its index. It should check that ending right after a matching site nulls that site. It should check that a replaced local yields END_REPLACED and then START, with the final index slot at -1 and the new spec in the live set.